HomeNearbySearchFunction casts its search results to an unclearly named type, au.f0_2, which stands for RxJava's SingleSource. Other adapters share that naming. The code should refer to io.reactivex.SingleSource directly so readers can tell what the nearby-search branches return and the callers stay consistent.

In HomeNearbySearchFunction, the first case runs one of two spans. If the "Check If Search State Changed" span returns true and interactor.searchApiResult is non-null, it runs "Fetching from cache" with NearbyDoctorsSupplier. Otherwise it runs "Setup GQL Search call" with HomeNearbyDoctorsTask. Either result is cast to au.f0_2. That name says nothing, but the cast works because the value is the Rx single source that downstream flatMap-style operators expect. ConsumerFunctionAdapter, DelegatingCallback, LambdaAdapter and CallbackAdapter make the same swap to SingleSource alongside this, so I only need to change the import and the two casts to io.reactivex.SingleSource.

Renaming the type should not change behaviour. The casts still throw ClassCastException if a span returns something else, and the span names and branch conditions stay the same. I'm keeping the cast on the raw type rather than adding a generic argument, because other callers in the same set cast without one, and picking an element type here would need a look at what NearbyDoctorsSupplier actually emits. A test should check that both the cache branch and the GQL branch return a SingleSource that subscribers can consume.